The input text-field's empty slot lambda refers to `Unit`, `Function3`, `Composer`, `Intrinsics` and the row scope through short package names like `A8`, `N8`, `O`, `O8` and `y.U_2`. Nobody can tell what these are. The file should name the real Kotlin and Compose types so it reads clearly and builds against the actual libraries. Neighbouring UI files need the same treatment.

`EmptyTextFieldContent` is a `Lambda` implementing `Function3`. Its bridging `invoke` casts the first argument to `U_2`, the second to `Composer` and the third to `Number`, then returns `Unit.INSTANCE`. The typed `invoke` checks the scope is non-null and draws nothing. The shimmer code calls `U_2.c(rowScopeInstance, ..., 1.0f, false, ...)` to apply a row weight, and `DefaultTextFieldKt` already imports a `RowScope`. So `U_2` is probably Compose's `RowScope`. I map it there, and map the other names to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, the runtime `Composer` and `ComposerKt`, and `kotlin.jvm.internal`.

Only the imports, the cast in the bridging `invoke` and the typed `invoke`'s parameter type change; the rest of the body stays the same. The swap must be consistent across every file that shares these types. If `DefaultTextFieldKt` passes this lambda into a slot typed with one scope while this file casts to another, the bridging cast fails at runtime. The other files still need a look for leftover short names. A test should invoke the instance through `Function3` with `RowScopeInstance`, a composer and a changed value of 0, and check it returns `Unit.INSTANCE`. A null scope should still throw from `checkNotNullParameter`.